The mirror screen's tests only exercise one-finger drags, so nothing checks what a two-finger pinch does in the mirrored half of the picture. A regression there (zoom not applied, applied twice, or applied with the wrong factor because the touch is mirrored) would go unnoticed. I want the existing mirror test to also cover a pinch in the mirrored half. Spreading two fingers to twice their starting distance should double the zoom shown on the main touch view. This matters because pinch-to-zoom is a core gesture on that screen.

Today the test's `drag` helper sends one-finger events to the window's decor view. It reads where `mirrorView` sits in the window, then sends an ACTION_DOWN at the first x, an ACTION_MOVE for each later x spaced 20 ms apart, and an ACTION_UP at the last x, all at one y. It builds each event with the simple single-pointer `MotionEvent.obtain`, which cannot express a second finger. So a pinch cannot be written in the mirror test at all. That is the gap: the mirrored-half drag is checked by rendering and reading pixel colours, but scaling is not checked.

I'll factor out a lower-level helper, `touch`. It takes an action, a y, and any number of x values, one per finger. It builds a `PointerProperties` with id i and `PointerCoords` for each x, offset by the view's window location, and sends a single multi-pointer event through the full `obtain` overload. `drag` then becomes a loop over this helper: ACTION_DOWN for the first x, ACTION_MOVE for the rest, then ACTION_UP at the last x. Its existing callers keep the same signature. One difference: every event now gets the current uptime as its down and event time, not the fixed 20 ms steps. I expect that to be harmless for the drag assertions, but it is worth running the drag tests again to be sure. I prefer one general helper over a separate pinch-only one, so the offset and event dispatch live in one place.

For the pinch itself, the action must carry a pointer index. The second finger's POINTER_DOWN needs index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or the framework will read it as index 0. The sequence is: one finger down at 170, a second finger down at 210 (40 px apart), then a move to 150 and 230 (80 px apart). All of it happens at y 60, in the mirrored half where the earlier drag already works. I leave the fingers down instead of lifting them. The zoom should already be applied on the move, and the assertion reads the matrix at that point.

For the check, pixel sampling is awkward for a scale factor. Instead I read the `ImageView` with id `mainTouchView`, call `getImageMatrix`, and assert MSCALE_X. The expected value is 2.6 with a 0.01 tolerance, which is probably double a 1.3 scale left by earlier steps. The assertion pins that a doubled finger spread doubles the scale exactly once, with the mirroring not flipping or cancelling it.